Action callbacks across the app, including the group invite "named" action, are declared against an unclear rx.b.b_2 type rather than RxJava's standard one-argument action interface. They should target the standard RxJava action type so they work with the real library API and read clearly.

GroupMemberInviteNamedAction holds a view holder and a name. Its create factory hands it back typed as rx.b.b_2, and the class implements that interface too. The name says nothing, and it probably does not match the RxJava API the app compiles against. Many sibling classes have the same problem: ForwardStringAction, the Restore*Action classes, the error printers and loggers, BooleanCallback. So this one file is part of a project-wide change to rx.functions.Action1, not a local fix.

I keep the raw type here as it is now, with no generic argument, so the call signature and any casts in call still behave the same. The typed siblings like Action1<String> get their type parameter. The real contract changes are the factory's return type and the interface the class implements. Any caller that stores the result in a b_2 variable, or passes it where b_2 is expected, also needs a look. A compile of the whole module, plus a test that create returns an Action1 which forwards the name to the owner, pins this down.